In TravelModes, the list of guided travel modes (drive, taxi, two-wheeler) is built in the static initializer and then thrown away, so callers cannot check whether a mode gets guidance. Keep that list available as a public immutable constant, and give the supported-modes constant a name in the same constant style.

Right now the static block of TravelModes calls ImmutableList.of with DriveMode.DRIVE, TAXI and TWO_WHEELER, and the result goes nowhere. It is a dead expression, probably left where an assignment was meant. The only public field is supportedModes, an immutable list holding drive, walk, bicycle and the other supported modes. I'll assign the guided list to a new public static final field, GUIDED_MODES. I'll also rename supportedModes to SUPPORTED so both constants follow upper-case naming. Putting the guided list in a constant fits better than a lookup method, because the class already exposes its data as static immutable lists.

The rename breaks every reference to supportedModes, so I still need to look through the rest of the project and update those callers. The ActionData.register calls in the static block stay as they are. A test should check that GUIDED_MODES holds exactly DRIVE, TAXI and TWO_WHEELER, and that SUPPORTED keeps the same contents supportedModes had.